The binding classes, including PositionHeaderBinding, rely on an unclearly named helper, `w_2.p`, and override methods under the opaque names `r` and `A`. They should use the real data binding library names so the code reads clearly and matches the public `ViewDataBinding` contract.

Right now PositionHeaderBinding builds its bindings array through `w_2.p(view, 3, null, null)`. It also overrides `A(BaseObservable)` and `r(int localFieldId, int fieldId, Object object)`, and both return false. Those names and signatures don't line up with what `ViewDataBinding` declares. The matching hooks are `setVariable(int variableId, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, so as things stand the `@Override` annotations probably don't bind to the intended contract. I'll switch the constructor to `ViewDataBinding.mapBindings(null, view, 3, null, null)`, which keeps the view count and the null includes and ids. The two overrides get their proper names, and the parameter order of onFieldChange changes to match. The return values stay the same: false in both cases.

This can't be done in one class alone. The same pattern shows up in ToolbarLayoutBinding, PreferenceScreenBinding, FrameLayoutBinding, ComposeHostBinding, ConfirmDialogBinding, ChatSupportBinding, ProductChartPickerBinding and probably others, and once no caller is left the `w_2` import goes away. The existing return values have to be preserved: several classes return true from setVariable, while PositionHeaderBinding returns false. A test should inflate each layout, check that the expected views are mapped, and confirm that the setVariable results are unchanged.